The video-service list fragment and its base class use misleading names. A method called `setEnabled2` enables the tab. A flag called "visibleToUser" really records whether the service can be searched. Anyone reading the search logic in the menu builder and the main activity is misled. The names should say what they mean.

Right now `VodContentListFragment` exposes `setEnabled2`, which only stores whether the tab asks the TV for anything. `BaseFragment` keeps a `visibleToUser` flag with `isVisibleToUser`/`setVisibleToUser`. `MenuBuilder.createKindItem` fills that flag with `kind.isSearchable() && kindItem.isSearchEnable()`. `MainActivity.onSwipeSharePageSelected` reads it to choose between search and the colour keys, and `openSearch`'s comment has to explain that "visibleToUser" means "searchable". The odd "2" suffix is unclear. "visibleToUser" also echoes the framework's fragment-visibility idea, which invites misuse. I'm renaming these to `setEnabled` and `searchEnabled`/`isSearchEnabled`/`setSearchEnabled`, with the local `visible` becoming `searchable`.

This is a pure rename, so behaviour must not change. The default stays false and the same boolean expression is stored. I should check that `setEnabled(boolean)` doesn't collide with any inherited method. The comments in all three classes need updating. I also need to search the project for any other callers of the old names. A test could check that a fragment built for a searchable kind and item reports `isSearchEnabled()` true, and false otherwise.